The order and product screens each carry their own private copy of the same price-parsing helper. It reads a price field's text as a number and treats text that does not parse, such as "." or empty, as 0. The copies live in NewOrder, EditOrder, NewProduct and EditProduct, and their doc comments have already drifted apart. Any future fix to how prices are read would have to be made four times. The goal is one shared way of reading price text, with the same forgiving behaviour, used everywhere a price is read.

Today each of these activities defines a private static parsePrice(String). It calls Double.parseDouble and returns 0 on NumberFormatException. NewOrder uses it for buyPrice, shipCost and sellPrice when building the Order, and in the focus listener that reformats a field to "%.2f" with Locale.US. The other three screens use it the same way: on save, and in their focus handlers. The product screens also use it to clear values at or below zero when a field gains focus. The code is identical, but the comments differ slightly, which shows how easily the copies will diverge.

I'll move this into a small utility next to ClearEditText and PixelUtil in the util package, NumberText.parse, and call it from every site. Keeping it a plain static that returns a double keeps the call sites as they are, with the (float) casts unchanged. Merging the four activities under a shared base class isn't an option: NewOrder and NewProduct extend Activity, while EditOrder and EditProduct extend BaseSwipeActivity. EditOrder has a comment that names parsePrice, and it needs updating to name the new helper.

The behaviour must match the old helper exactly: same parse, and 0 for anything unreadable. Callers trim and check for empty text before calling in the focus listeners, but the save paths pass raw field text, so empty and whitespace-only input must still give 0 rather than throw. A test should check that "3.5" gives 3.5, "" gives 0, "." gives 0, "abc" gives 0, and "-1" stays negative, since the focus logic relies on values at or below zero. Other files may still hold copies of the helper and need a look.